StandardISODateFormatter gives wrong or garbled results when it is shared between threads. Its output can also change with the JVM's default locale, for example with non-Latin digits. ISO timestamps should format and parse reliably no matter which thread calls or what locale the machine uses.

StandardISODateFormatter keeps one SimpleDateFormat in the field dateFormat and uses it in both fromCalendar and toCalendar. SimpleDateFormat holds mutable internal state, such as its Calendar, while it formats and parses. When two threads share one formatter instance, they can corrupt each other's results or throw odd exceptions. The constructor also builds the format without a locale, so it picks up the JVM default. Under some locales the digits or symbols may not match the fixed ISO shape that the class comment promises.

The smallest fix is to pass Locale.US to the constructor and mark fromCalendar and toCalendar synchronized, so all access to dateFormat goes through the instance lock. Another option is creating a new SimpleDateFormat per call or using a ThreadLocal. Those would avoid contention but add allocation or lifecycle concerns, and this formatter probably is not on a hot path. The Z-to-+00:00 rewrite in toCalendar stays inside the locked method, and it works on a local string anyway. A test should format and parse concurrently from many threads and check round-trips. A second test should set an unusual default locale, such as one with non-ASCII digits, and check that the output still has ASCII digits.